The layer factories and related map code are full of explicit downcasts: `(LayerSettings)` on `GOSet.getSettings`, `(RGPParams.GOSet)` on `sets.get(i)`, `(BoundRect)` on bound clones, and similar. They make simple calls hard to read, and they hide whether the types actually line up. Those accessors and collections now carry precise types, so the casts add nothing. Please remove them where they are redundant, with no change in behaviour.

In `StandaloneLayerFactory`, the `fromFile` branch that clears `scriptValue`, the `setOn`/`setActive` calls in `createLayer`, and the loop over `params.sets` each cast before calling a method. Probably `GOSet.getSettings` is now declared to return `LayerSettings` and `RGPParams.sets` is a typed list of `GOSet`, which would make every one of these casts a no-op. I want to check both declarations before relying on that. If I removed the casts while those types were still loose, the code simply would not compile. If the types are right, the compiler proves each removal is safe, and the bytecode calls the same methods on the same objects.

I'm keeping this to pure cleanup across the factories, `UGP`, `LegendBar` and `MMap`. Unrelated casts stay, such as `(GFReference) script` and the cast on `clientLayerValue.getSettings(true)`, because their declared types don't match yet. The order of calls stays as it is, including the repeated `getSettings(false)` lookups, so that nothing about the `false` argument's behaviour shifts. No new test is needed. The existing layer-creation tests should still show hidden and active state, file-loaded script reset and id assignment unchanged, and the build should succeed.